The custom week bar extends the calendar library's week bar through cryptic names such as q_2, a_2, c, d and a. It should use the library's readable base class, types and callbacks, so it is clear which hooks it overrides and it keeps working alongside the other calendar views.

CustomWeekBar currently extends q_2 and overrides c(calendar: a_2, weekStart, isClick) and d(weekStart). It looks up the selected child through a(calendar, weekStart). The logic is simple. It clears the previously selected child (index 0 on the first call), marks the child at the computed index as selected, and remembers that index. On a week-start change it rewrites every child as a TextView using formatWeekName. The problem is only naming. The opaque identifiers hide what is being overridden, and the neighbouring month and week views are moving to the library's readable MonthView/WeekView, Calendar and onDraw* names, so this class has to follow them or it will no longer line up.

I map each name to its readable counterpart: WeekBar, Calendar, onDateSelected, onWeekStartChange and getViewIndexByCalendar. I leave the behaviour, the comments, selectedIndex handling and the TextView cast exactly as they are. The imports probably need checking so that Calendar resolves to the library type. A test should check that selecting a date moves the selected flag from the old child to the new one, and that changing the week start relabels all children.